Topic subscription to "newfulkevi" calls `FirebaseMessaging.getInstance().a(...)`. That is an unclear, non-public method name, not the documented Firebase API, so it may not compile against the SDK or may silently fail. Devices need to reliably join the topic to receive pushes.

In `ActivitySelectVideoLyricalClassData`, the try block reaches `FirebaseMessaging` by its fully qualified name and calls a single-letter method `a` with the topic string. The messaging service in another file follows the same pattern: it overrides `a(String token)` and calls `messaging.a("newfulkevi")`. The Firebase SDK's public API exposes `subscribeToTopic` and `onNewToken` instead. Code written against `a` is fragile, and probably does not build or behave as intended. The fix is to use `subscribeToTopic("newfulkevi")` here, with a normal import of `FirebaseMessaging`, and to switch the service's override to `onNewToken` so the token callback fires at all.

I keep the surrounding try/catch as it is. `subscribeToTopic` is asynchronous and returns a Task, so failures surface there rather than as exceptions. Other `a(...)`-style calls elsewhere in the project still need a look. A check should confirm the build succeeds and the device appears as subscribed to the topic.